The order list only ever shows active orders, and users cannot see orders that were moved to the recycle bin. Each list screen should be able to ask for either normal or recycled orders, so a recycle-bin view shows the right orders. This must hold on the first load, on pull-to-refresh and on paging.

OrderListFragment currently calls getP().getData with a page, orderStatus, scope and keywords. That happens on the first load in the lazy init, in the refresh callback and in the next-page callback. POrderList passes those values to the order/orderlist endpoint with a fixed page size of 10. Nothing in the request says whether recycled orders are wanted. The backend takes an isRecycle query flag, so I add a boolean isRecycle parameter to YQService.getOrderList and to POrderList.getData.

Then the fragment passes its isRecycle field at all three call sites. If even one is missed, paging or refresh would quietly fall back to active orders. The field probably comes from the fragment's arguments, like orderStatus and scope, and that still needs a check where the fragment is created. The OrderEvent subscription reloads from the top, and it probably goes through the same refresh path, which I should also check. A test should check that the recycle-bin list sends isRecycle=true on page 1 and on later pages, and that the normal list sends false.